The click listener that opens the change-email dialog calls fragment and fragment-manager methods through short, unclear names such as t, F, o2, a3, g3 and m3. Nobody can tell from the code what it does or match it against the AndroidX Fragment API. I want it written against the standard, readable method names, with no change to behaviour. The code should be easy to review and maintain, in line with the same cleanup going on in neighbouring fragments.

Right now onClick takes the fragment's manager from fragment.t. If that is non-null, it looks up an existing SimpleEnterTextDialog by a tag built from SimpleEnterTextDialog.TAG6 plus "_ChangeEmailDialog". If none exists, it builds a new one. The title comes from R.string.email_empty_message, the message is empty, and the buttons use R.string.update and R.string.cancel_button. The current email text goes under "TEXT". The positive button is disabled offline, and the fragment is set as target with request code 0. Finally the dialog is shown under that tag. The names that do this (t, F, o2, a3, g3, m3) are unclear, but from their arguments and positions they are clearly getFragmentManager, findFragmentByTag, getString, setArguments, setTargetFragment and show. I map each one to that name and leave the control flow alone. The null check on the manager, the reuse of a found dialog without new arguments, and the trailing code that runs in every case all stay as they are.

The other fragments get the same treatment: onCreate, setHasOptionsMenu and getLifecycle replace similar short names there. I keep to those standard names and add no wrapper or helper. The comments still mention "t" and "F", so they are probably worth rewording as well. A test should pin down three things. With a manager present and no existing dialog, a dialog appears under the expected tag with the email under "TEXT" and the listener's fragment as target. An existing dialog is reused without new arguments. A null manager shows nothing.